On worlds with a high game time, the recruit circle's fade-out and timing visibly stutter or jump instead of running smoothly between ticks. The frame time should keep its sub-tick precision however long the world has run, so the fade stays linear and matches what a fresh world shows. The gravity shockwave effect has the same problem and needs the same fix.

Right now frameTick is a float built from level.m_46467_() plus the event's partial tick. A float has only about 24 bits of mantissa, so once the game time grows large the fractional partial tick is rounded away, or kept only coarsely. Everything that depends on frameTick then moves in steps, most visibly the fade, which is clamp((endTick - frameTick) / FADE_TICKS). The comment's example, endTick 1000 at frameTick 995.5 giving 0.45, only holds while those values are small. I'll compute frameTick as a double, promoting the partial tick before the addition. Subtracting from endTick and dividing by FADE_TICKS then happens in double too, and I narrow to float only at the end, where the value is a small fraction. EffectTime still gets (float) frameTick, because the uniform set through set1 takes a float.

The shockwave renderer in the other file follows the same pattern. There I make now a double, so both the removeIf age check against DURATION_TICKS and the phase calculation work on a precise difference before narrowing. A test should use a very large base game time and check that the fade for endTick = base + 1000 at base + 995.5 still comes out at 0.45. It should also check that a shockwave phase 6 ticks after a pulse at a large tick is 0.5.